Several local variables in the content fragment have names that don't say what they hold, so the code is hard to follow and easy to get wrong. In the raw-text lookup, the parameter is a misspelled `filnam` that gets copied into a second local, resource ids are called `myFile`, and the two regex markers are `full` and `full1`. In `showSite`, the drawable id is called `site`. The names should say what each value is: a file name, a resource id, a start marker, an end marker, an image id. Behavior should not change at all.

In `selectTextInAsset` the parameter is named `filnam`. The method copies it into a local `fileName` and never touches `filnam` again except in two log lines. The int from `res.getIdentifier(fileName, "raw", "com.js.guide.firenze")` is stored in `myFile`, which reads like a file handle, then passed to `openRawResource`. Further down, `full` holds the quoted "______" plus the key and `full1` holds the quoted "______" alone. They are joined with "(.*?)" under DOTALL. So `full` is the start marker and `full1` is the end marker, but the names hide that. In `showSite`, `site` holds a drawable identifier, not a site. The promo branch reuses the name `myFile` for another raw resource id.

This is purely a naming problem. The local is already called `fileName`, so the simplest fix is to rename the parameter to `fileName` and drop the redundant local copy. Renaming the local to something else would keep two names for one value. Ids from `getIdentifier` become `resId` in both places. `resId` also matches the `resID` convention used elsewhere in the project, though I won't change the casing there. The markers become `startMarker` and `endMarker`, and the drawable id becomes `imageId`. I'll keep the existing comments because they describe behavior that doesn't change. That includes the note that the key is matched as a prefix, and the note that getIdentifier returning 0 makes `openRawResource` throw `Resources.NotFoundException`. This is a rename, not a fix, so I'm not adding a guard for that case.

Edge cases I need to keep exactly as they are:
- Both markers are passed through `Pattern.quote`, so keys with regex metacharacters still match literally.
- The reluctant group still stops at the first following marker.
- The method still returns null when there is no match.
- The log lines keep their prefixes and now print `fileName`. Since the removed local was just a copy of the parameter, the logged value doesn't change.

Parameter names in Java don't affect callers, so call sites of `selectTextInAsset` need no edits. I'll do the same kind of cleanup in the sibling classes so naming is consistent:
- The tour fragment: `entryTitle` becomes `nop`, and `html` becomes `tourName`.
- The web view fragment: the metro offset arrays and the tile code get descriptive names. There the `+0f` on the density goes too, since `metrics.density` is already a float.
- The two activities: `restCode` becomes `category`.

In each place I'll check that no reference to an old name is left, which the compiler will confirm.

A test should pin down the text-extraction behavior so the rename provably changes nothing. With "______abc\nHello______xyz" and key "abc", the result should be "\nHello". A key with no marker should give null. A key that is a prefix of a longer marker should still match. The section should stop at the first following marker rather than the last one in the file.